The custom column editor screen passes bare integer resource IDs to getString, getStringArray, setText, setLabel, setIcon and the theme-colour lookup, for example getString(2131953005). Nobody reading the code can tell which string, array, drawable or theme attribute each number means. The numbers are also generated build values, so they can drift from the real resources when resources are added or reordered, and the screen would then show wrong text or icons. Every such reference in this screen should name its resource, with behaviour and on-screen text left exactly as they are.

This editor class reads all of its user-facing resources through integer literals. In initViews it fills dialogTitle, dialogMessage, menuTitle and discardText from getString with numbers. getTypeNames reads a string array by number. The type picker and getSelectedColumnType compare typeItem's text against ResUtils.getString of five numbers to find a list index or a CustomColumnType. setColumnData sets labels and text by number and passes a number to ColorUtils.resolveThemeResourceId. onCreateOptionsMenu sets the save icon by number. Meanwhile the same methods already use R.id for findViewById, so R is probably imported here already and nothing new is needed. The sibling StoreActivity, by contrast, does need the import.

The problem is that these literals are opaque and fragile. Generated IDs are not stable. Adding or renaming a resource can shift them, and a stale number would then silently resolve to some other string or drawable instead of failing to compile. The fix is to name each one through its R constant: R.string, R.array.columnTypeNames, R.attr.stockTextColor and R.drawable.ic_save. I could instead keep a local table of named int constants, or resolve names at runtime with getIdentifier. The first still hard-codes the fragile values. The second loses compile-time checking and is slower. Plain R references are what the rest of the code already uses for views.

The hard part is getting each mapping exactly right, because the numbers are the only clue. The editor's shared values have to match the other activities that use the same numbers. 2131952024 is the save menu title (menu_save), 2131952379 is DeleteRecordQuestion, 2131953005 is delete_confirm_dialog_title, and 2131231117 is ic_save. 2131951752 is column_type_label, used both as the type row label and as the picker title. 2131951750 is excel_column_label, which CustomColumnClickListener also uses as its dialog title. So the default-value row's label really is the Excel column label, even though the field name suggests otherwise. The same goes for discardText, which maps to menu_delete. Some names look unexpected, but I keep the meaning and do not rename fields here.

The type comparisons need special care. getSelectedColumnType and the type picker must use the same resource for each type: customColumnTypeDate, column_type_memo, column_type_number, barcode and customColumnTypeList. The picker's preselected index must still match the order of R.array.columnTypeNames: number 1, date 2, memo 3, barcode 4, list 5, and anything else 0. A wrong mapping here would not crash. It would quietly return ctString or preselect the wrong row, so the two methods have to agree. Separately, setColumnData writes column.getColumnType().toString() into typeItem. Whether that text matches these localized strings is worth checking, but it is outside this cleanup.

The theme colour matters too. resolveThemeResourceId takes an attribute, so the literal must become R.attr.stockTextColor and not a colour resource. The null check on optionalItem and its list-only visibility stay as they are. Its text becomes R.string.list_allow_other_values, and the "not set" fallback becomes R.string.value_not_set. Other activities that share the same numbers, such as CustomListItemActivity, BaseItemActivity, StoreActivity and the click listener, are being converted to the same names so everything stays consistent.

A test should fix the behaviour in place. For each type label string, getSelectedColumnType should return the matching enum, and the picker's preselected index should match. setColumnData should produce the expected labels, the "not set" text when excelName is absent, and the optional row visible only for list columns. The options menu should add item 22 with the save title and icon.